When I reply to or forward an HTML mail, the quoted header runs together on one line. The blank lines before "On …", the break before "<sender> wrote", the break after the "Forwarded message" marker, and the breaks around the date and subject all disappear. The header should keep its line breaks so the quoted or forwarded message reads properly.

The reply and forward builders in MailComposeNewViewPresenter join the header with "\n". The sender is already escaped as &lt; and &gt;, so the text is meant to be read as HTML. When DetectHtml.isHtml(mailContent) is true, the whole string, header included, goes through Jsoup.parse and is set as "text/html". In that path each "\n" is just whitespace, so every break in the header collapses into a space. The fix is to use "<br>" wherever the header has a "\n": three breaks before "On", one before the sender and one after "wrote" in replies, and the breaks around the date and subject in forwards. Rewriting mailContent, or adding a separate non-HTML header, would spread the problem further.

The branch for a non-HTML body still needs a look. If it sets the content as plain text, a literal "<br>" would show up there. The existing entity escaping suggests that path is rendered as HTML too, but I should confirm it. A test should reply to and forward an HTML mail and check that the header lines stay separate. Other tests should cover a plain-text mail and check that no raw "<br>" shows.